The test host's activity start ignores Intent.FLAG_ACTIVITY_CLEAR_TOP, so it always pushes a fresh activity on top. When the app starts an activity of a class that is already on the stack with that flag, the old instance and everything above it stay alive. Back navigation and stack size then stop matching a real device. The host should honour the flag.

Separately, walking up to a tab's host activity fails under Robolectric. The host needs to find the real parent for tabbed screens.

Today the start path pauses the activity below, builds a new Entry, runs its controller setup, and then stops the one below. Nothing looks at the intent's flags. A CLEAR_TOP start of MainActivity from settings therefore leaves the earlier MainActivity and SetActivity on the stack. The StartTest case should see one entry after backing out, and it can't. My plan is to scan the stack from the top for an entry whose activity class equals cls, but only when the flag is set. I lift that entry and everything above it out of the stack before the new Entry is pushed, keeping them in a separate list. After the new activity is set up, I take them down newest first: finish, then stop only for the entry that is `below` (it was paused but not yet stopped), then destroy. I wrap the lifecycle calls in a RuntimeException catch in case something is already torn down. Doing the teardown after setup keeps the ordering close to the framework, where the new instance comes up before the old ones go away.

For the parent walk, Robolectric's getParent() returns null. So I read the "mParent" field through ReflectionHelpers and loop until it is null.

The test should assert that the stack size is 1 after back.